PaintMessageView reads its custom XML attributes from the styled attribute array by hard-coded positions (0 through 5). It depends on those positions matching the order in the styleable declaration. If attributes are added, removed or reordered, values silently go to the wrong property, or fail to be read at all. Attribute reading should stay correct whatever order the attributes are declared in.

PaintMessageView's init block pulls six values from the TypedArray by bare index. The code assumes this layout: index 0 is all-caps, 1 is the correct/drawable flag, 2 is line count, 3 is the text, 4 is the colour and 5 is the max text size. A comment spells out that mapping. The generated styleable indices follow the declaration order in the attrs resource, so that mapping can drift without anything failing at compile time. A wrong index just returns a default or reinterprets another attribute. The fix is to use the generated R.styleable.PaintMessageView_* constants: paintTextMaxSize, paintTextColor, paintText, paintLines, paintAllCaps and paintCorrect. The defaults stay as they are: 16, white, 1, true and true. CloudView, BubbleView and IconButton have the same pattern, so I convert them in the same pass. The mapping comment above the reads probably becomes redundant; I'll check it. The autosize handling of maxSize is unchanged. A test should inflate the view with each attribute set to a non-default value and check that every value reaches the intended property.